When the three-colour progress bar is hidden and shown again, or otherwise redrawn between steps, its colours start cycling faster than one step every 250 ms. It should keep a steady pace however often the view is redrawn, because the speed-up looks glitchy.

Right now every onDraw posts a fresh delayed Runnable while isAnim is set. That Runnable advances the colours and calls invalidate, which triggers the next draw. It works while that invalidate is the only thing that redraws the view. Any extra draw, such as the one from setVisibility toggling to INVISIBLE and back, posts a second Runnable while the first is still pending. From then on two chains run side by side, each invalidating and re-posting, so the bars step twice as often, and more redraws stack up more chains. I'm keeping the design where the loop is driven only from onDraw. I'll add an isStepPosted flag: onDraw posts only when no step is pending, and the Runnable clears the flag before it advances the colours and invalidates. That allows one chain at most. Clearing isAnim still leaves one already-posted step to run, as before.

The test should draw once, hide and show the view within a step, let the clock settle, and then check over one second that, drawing only on frames where the view is dirty, exactly four draws happen. That matches one step per 250 ms.